The stranger list presenter observes the ViewModel's stranger list against the hosting activity's lifecycle, even when the view is a fragment. If the fragment's view is destroyed and recreated while the activity is still alive, or the presenter is set up again, observers pile up. Each emission then triggers duplicate queries, and some of them reach a view that no longer exists. Observation should follow the fragment's lifecycle when the view is a fragment, and re-initialising should never leave more than one observer registered.

Today the presenter gets the ViewModel from ViewModelProviders.of((FragmentActivity) context), so the ViewModel is scoped to the activity. It then calls observe with the activity as owner and an anonymous Observer that calls queryMessages. Because that observer is anonymous and tied to the activity, running this setup again while the activity lives adds a second observer on the same LiveData. The old one is never removed, so every change starts several queries. The ViewModel's activity scope is intentional and I'm keeping it. Only the lifecycle owner and observer bookkeeping need to change.

I'll keep the observer in a field, strangerObserver. Before registering a new one I remove the previous one from viewModel.getStrangerList(). A private helper picks the owner. If view is a Fragment and its getView() is non-null, I use getViewLifecycleOwner(). If the view isn't created yet, getViewLifecycleOwner() would throw, so I fall back to the fragment itself. For any non-fragment view I keep using the activity as before. I could have always used the fragment as owner, but that still leaks across view recreation. The explicit remove also covers the case where the owner stays the same.

Edge cases: the first setup has no previous observer, so the null check matters. The context still has to be a FragmentActivity, or the cast throws as before. Other call sites probably need a look to confirm this setup may run more than once. A test should set up the presenter twice and check that one emission triggers exactly one query. It should also check that destroying the fragment's view stops delivery.